The page lifecycle hooks in PayInfoPage and its sibling BasePage subclasses carry numbered names: onCreate2, onResume2, onDestroy2 and init3. These suffixes mean nothing and make the code harder to follow. Every page should use the plain names onCreate, onResume, onDestroy and init, consistently across the project.

Right now PayInfoPage overrides onResume2, init3, onCreate2 and onDestroy2 from BasePage. Each override delegates to super. onCreate2 also does real work: it reads the "KRecipelRecord" extra from getShowIdItent() when that is non-null, otherwise from getIntent(), then calls super and loadPayInfo(). The numeric suffixes carry no meaning, so I'm dropping them. Because every override is annotated @Override, these names have to match BasePage. That means BasePage probably needs the same renames, and so does whatever code calls these hooks, which still needs a look.

This is a pure rename. The body of onCreate stays exactly as it is, including reading the extra before calling super and loading pay info after it. PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage and the other pages need the identical rename. If any are missed, the @Override annotations turn those pages into compile errors, so the build itself acts as the check. The test I care about is that each page still receives its create, resume, init and destroy callbacks, and that PayInfoPage still loads its pay info.